Encrypting or decrypting a record in SecretStore fails instead of returning a result: the block loop walks past the end of the byte array. Both directions should process every 16-byte block after the fixed header and stop inside the array, so round trips work.

Both the encrypt and decrypt paths copy the input and then run the cipher over 16-byte blocks that start at offset 1 + 8 + 32, the fixed header. The loop count is data.length / 16, which counts blocks over the whole array, header included. With the 41-byte offset, the later iterations reach past data.length, so the cipher call probably throws an out-of-bounds error. The fix is to count blocks only in the region after the header: (data.length - 1 - 8 - 32) / 16. I keep the header arithmetic written the same way as the offset expression so the two stay visibly tied. I am not moving the start offset, because the header layout is presumably what callers rely on.

There are edge cases. If the input is shorter than the header, the count goes zero or negative and the loop simply does not run. A payload whose length is not a multiple of 16 leaves its trailing bytes as copied, unchanged. Callers that build these arrays still need a look to confirm they pad the payload. A test should round-trip payloads of several block counts and check that neither direction throws.